The account preference helper opens its SharedPreferences file with a bare 0 as the mode in every getter and saver. A reader has to know, or trust the class comment, that 0 means private, and the comment exists only to explain that magic number. I want each access to state its private mode by name, so the code reads clearly without the comment. Stored data, key names, the file name and every return value must stay exactly as they are, so existing installs keep their saved token, histories and settings.

Every method in AccountPrefs opens the same file, "JUZHEN_Account_DATA", through context.getSharedPreferences with a literal 0 as the second argument. The getters read the token, the charge animation history, the charge, listener and pet histories, the two notify flags, the agree flag and the app config info. The savers write the config info, the three histories and the token, each through an Editor and commit. The class comment says that every value lives in one SharedPreferences file and that mode 0 is MODE_PRIVATE. That second clause is there only because the code uses a number where Android has a named constant.

The need is about readability, not behaviour. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same file in the same mode and returns the same data. Naming the mode removes the magic number. A reader no longer has to check the comment or the Android docs to learn that the file is private to the app. Once the code says MODE_PRIVATE itself, the comment's explanation of 0 is redundant, so I will shorten it to say that every value lives in one private SharedPreferences file.

The repeated call suggests a bigger refactor: pull the file name into a constant and wrap the getSharedPreferences call in a small private helper. That would remove about a dozen duplicated expressions. I am choosing not to do that here. The goal is only to replace the literal mode with its name, and a one-for-one substitution is easy to review because each line keeps its shape. A helper would also touch the structure of every method at once. Centralising the file name can be a separate step if it is wanted. For the same reason I am leaving commit as it is rather than switching to apply, and I am not touching the JSON handling through ApiHelper or the null and empty checks.

There are no real edge cases in behaviour, since the constant and the literal are the same int. The points to keep intact are the file name and every key: "token", "ChargeAnimationHistory", "ChargeHistory", "ChargeNotify", "ListenerNotify", "ListenerHistory", "PetHistory", "agree" and "appConfigInfo". Their defaults must also stay: an empty string for the token, false for the booleans, and null for the JSON strings. A typo in any of those while editing would quietly break reads of data already on devices, so I will edit carefully and compare each line.

Other files probably open SharedPreferences with the same bare 0, possibly for this same file. Those calls need a look so the convention is applied consistently and no caller is left using the literal. I also want to check whether any other comment in the project repeats the "mode 0 is MODE_PRIVATE" explanation, since it should go wherever the literal goes.

A test should pin down that nothing observable moved. Saving a token and reading it back should return the same string, and reading with nothing saved should still return "". Saving each of the charge, listener and pet histories should round-trip through its getter. The boolean getters should default to false. getAppConfigInfo should still return a non-null default object when nothing is stored. Ideally a value written through a preferences instance opened with mode 0 should still be readable after the change, which confirms that the same file and mode are used.